If a missed-punch (repair) request is deleted from another device while its detail page is open, returning to that page leaves a loading dialog on screen. The page is then blocked and the user cannot go back or do anything else. The reload for a request that no longer exists should end cleanly, with no progress dialog left showing, so the page stays usable. The leave detail page has the same problem and needs the same behaviour.

RepairInfoActivity reloads its request when it resumes and shows a MyProgressDialog while the request is in flight. If the request was deleted elsewhere, the reply is probably not a normal success carrying a model. My guess is that the dialog is dismissed only on the path that binds a returned model, so an empty or error reply never reaches the dismiss call. LeaveInfoActivity probably has the same shape, so I need to check both detail pages. The dialog has to close whatever the reply is: on success, on an error code, on a missing model and on a network failure. It should not be tied to the rendering step. Guarding only against a null model would miss the error-code path, so I'd rather make every reply route through the same teardown.

To reproduce this, the test files a missed-punch request with RequestFlow.apply. It first calls submitPair4(id, "") and checks for code "200", probably because that puts the request into a state the server lets us delete. It then opens RepairInfoActivity and waits until "出差未打卡" is on screen. Next it deletes the request through submitString8 and pauses and resumes the controller to trigger the reload. After AppFlow.quiet lets the reload finish, it asserts that no MyProgressDialog among ShadowDialog.getShownDialogs() is still showing.

Checking for showing dialogs, not just for any dialog created, matters because the first load legitimately opens one. The leave test does the same thing for a leave that is rejected and then deleted. It waits with AppFlow.settle so the run fails if the page stays blocked.